On the after-sales detail screen, reloading the detail duplicates entries. The goods shown and the pickup appointment times pile up on top of the previous load's entries. Each load should show exactly what the latest response contains, with no stale or repeated rows.

In AfterSalesDetailActivity, two member lists are filled by appending and never emptied. When the logistics/appointment response arrives, each element is added to appointmentTimeList. When the detail bean is processed, every item in bean.goodsList gets the detail's shipType and is added to list. The comment there even says the method does not clear it. So any second load, for example after an action refreshes the page, doubles the goods rows and the appointment choices. The fix I'm choosing is to clear each list right before refilling it. The adapters probably hold these same instances, so clearing in place keeps them bound, where reassigning the lists would not. I'll also update the comment to say the list is refilled on every load.

The same append-only pattern exists in OrderDetailActivity for orderListBean.goodsList and is being fixed alongside. The refundStatus filters there also need correcting. A test should load the detail twice and assert that the goods and appointment counts equal one response's size. It should also cover an empty goodsList leaving list empty.